The attachment view activity tests depend on attachment downloads running through WorkManager. When another test in the same run has already created WorkManager, its static instance stays bound to that earlier test's application, whose scheduler no longer runs work. Downloads in these tests then never complete, so the tests fail or depend on which tests ran first. They should pass reliably in any order.

Right now setUp takes the application from RuntimeEnvironment, sets up the fake server with a workspace, a conversation and the notes and plan attachments, then signs in. It never touches WorkManager. WorkManager keeps a static default instance, so whichever test creates it first fixes its application and scheduler for the rest of the run. Under Robolectric each test gets a fresh application, and the scheduler tied to the old one no longer runs work. The downloads in this class are queued onto that dead instance and just sit there.

I plan to reset WorkManager at the start of setUp. I clear the private static sDefaultInstance field on WorkManagerImpl by reflection and call setDelegate(null). Then, after sign-in, if getInstance() returns null, I call WorkManager.initialize with this test's application and a default Configuration. The null check matters because sign-in, or the code it triggers, may already have built an instance for the new app, and initializing twice would probably throw. I leave the new instance in place afterwards, the same way the first-created one always stayed, so later tests behave as they did before. setUp now declares throws Exception because of the reflection. No other file needs to change. The test should confirm that attachment downloads complete whether this class runs alone or after other tests that use WorkManager.